In the step fetchers, the inherited list of SharedPreferences key names is called `options`, while constructor parameters call it `permissions`, `parameters` or `paramList2`. Readers cannot tell it holds storage keys. Give it one descriptive name across the base class and every fetcher.

Right now PulseFetcher reads the OAuth token, refresh token and user id with `sp.getString(options.get(0..2), null)`. It then passes the same `options` list into TokenRefresher so refreshed values are written back under the same keys. Nothing about the name `options` says these are preference key names. In the sibling fetchers, constructor parameters call the same list `permissions` or `paramList2`. That invites mixing it up with `stepParameters`, which carries API parameters instead. I'm renaming the field to `preferenceKeys` in StepFetcherBase. I'm not adding a getter or wrapping it, because every subclass already reads the field directly.

The rename has to touch every subclass at once or the build breaks. That covers Pulse, ServiceStepsProvider, ActivityFetcher, FitbitStepsProvider, Jawbone, CardType and StepFetcher, and probably others I should search for. Constructor parameter names and javadoc get aligned too. Behaviour must stay identical. The indexes stay the same, and the null/empty checks still end in FAIL_AUTHORIZATION. Existing fetch tests passing unchanged is enough verification.